M3U8Cacher and Downloader each keep their own private copy of an identical close-and-ignore-errors helper. The duplication means any fix or tweak has to be made twice, and other classes have no shared way to do the same thing. The helper should exist once, in a shared place, and both classes should use it without any change in behaviour.

Right now M3U8Cacher has a private static closeQuietly(Closeable) that returns on null and otherwise calls close(), swallowing IOException. Downloader has the same method with the same semantics. M3U8Cacher uses it in the finally block of its segment download to close fos, record and response before onTsFinished(tsInfo). Downloader's RangeWorker uses it for progressFile and randomAccessFile. Both classes already depend on the app.textutil package through HttpRequestHelper, so the FileUtils class in that package is a natural home. I'll put one public static closeQuietly there with the same null check and IOException swallowing, not a new utility class or try-with-resources, which would change the structure of these finally blocks.

Next I'll delete both private copies, drop the now-unused java.io.Closeable imports, import FileUtils, and qualify the call sites. FileUtils needs its own Closeable import. A test should check that null is a no-op and that an IOException thrown by close() does not propagate. In M3U8Cacher the test should also confirm onTsFinished still runs.